The dialog helpers don't build reliable dialogs. The confirm dialog and the text-input dialog call builder methods with unclear names like ___2, a and b, so it's hard to tell which button gets which label or listener, or whether the dialog is shown at all. Both dialogs should show a title, their content, a confirm button and a cancel button, and then appear. This matters because several screens depend on these prompts.

Right now showConfirmDialog chains ___2(title), a(msg), a(R.string.confirm, clickListener), b(R.string.cancel, null) and a final b(). showInputDialog uses ___2, a(editText), ___5 for confirm, a for cancel and b() at the end. The same short name a stands for the message, the view and both buttons in different places, and b is used both as a button setter and as the final call. That makes the confirm/cancel pairing impossible to check by reading, and I don't trust these names to match the AlertDialog.Builder API. I'll use the Builder's own methods: setTitle, setMessage or setView, setPositiveButton for confirm, setNegativeButton for cancel, and show(). I'll keep the builder chain and the existing listeners rather than wrapping the dialog in anything new.

The current behaviour has to stay the same. In the confirm dialog, cancel has a null listener and just dismisses. In the input dialog, the text is passed on untrimmed, a null callback simply closes the dialog, and cancel has an empty lambda. The activities have the same kind of unclear calls for the action bar title, the toolbar menu and fragment transactions, so those need the same treatment. A test should check that confirm fires the listener or callback with the raw text, that cancel only dismisses, and that a null callback doesn't throw.